The mission record class inside MissionCanvas, MissionStage, has vague field names such as count, data, slots, extra, flags, header, entries, size, scale, names and pos. Anyone reading the flight code or the tests has to work out from usage that "data" is the packed enemy table or that "size" holds the player's start angles. We want these fields renamed to say what they hold, and the flight tests updated to use the new names, so that the tests read as plain statements about enemies, spawns, obstacles and start state and keep compiling and passing.

MissionStage is the object that loadModel builds from a mission file and that MissionCanvas keeps in its static field mission. The flight tests reach straight into it. loneEnemyAhead walks m.count records in m.data with a stride of 28, parks every other live enemy by writing 5 into field 18, moves enemy n's position vector in m.slots[n * 2] in front of the player, and zeroes field 12. Other tests compare m.header[0] with timeLeft, use m.extra as the count of enemies active at the start, check m.flags[n], and put the first obstacle in m.entries just ahead of the player. None of these names says what it holds, so every reader has to figure it out again.

The usage already tells me what each field is, and the names should follow from that. count is the number of enemies, so enemyCount. data is the 28-int-per-enemy table, so enemies. slots holds two vectors per enemy, position and forward, so enemyVectors. extra is how many enemies start out active, so initialEnemies. The loop in the start test reads enemyDistances[n] > 0 for every enemy below that boundary, so flags is probably a per-enemy spawn distance, and enemyDistances fits. Outside this file, size feeds playerAngles and becomes startAngles, pos becomes startPosition, scale becomes hitRadius and names becomes messages.

I am changing names only, not the layout. The 28-int stride and the field offsets 4, 5, 6, 7, 12, 18, 19 and 22 stay as raw offsets in the tests. I could add named constants for those offsets or a small accessor per enemy, but that is a bigger change that touches all the packed-array arithmetic in MissionCanvas, and the point here is that the container names read correctly. The comment in MissionCanvas that describes the 28-int layout just needs its container names updated, so the offsets remain documented in one place.

The rename has to land everywhere at once, because these are plain field accesses and any stale reference breaks the build. MissionStage itself, loadModel, the mission start code in MissionCanvas (start position and angles, the message strings, remainingEnemies and the spawn loop), RulesTest and this flight test all read these fields. I still need to check the rest of MissionCanvas, such as rendering, collision and the enemy AI, for uses of data, slots, entries, scale and header, and to grep for any reflective or string-based access, which would probably not fail at compile time.

Some spots in the tests need care. The kill test uses raw indices m.enemies[18], [19] and [5] for enemy 0, and m.enemies[waiting * 28 + 18] for the first enemy outside the initial set. Those stay as they are, with only the array name changing. The turning test compares field 22 with field 4 and with field 4 plus 2048 masked by 0xfff. That arithmetic has to stay exactly the same, and only the container name changes.

The tests already state the behaviour I need to keep: after start, enemies below initialEnemies have state 1 with a positive distance and the rest have 0, timeLeft is above (settings[0] - 2) * 1000, a gun kill adds enemies[5] to the score and activates the next waiting enemy, a missile lock on target 0 leads to a kill, and an obstacle 1500 units ahead sets flightStatus to 1 within 24 frames. If the renamed tests compile and these assertions pass unchanged, the rename kept behaviour intact. The loader test in RulesTest pins the same fields from the parsing side.